The server certificate check accepts a chain as soon as any certificate in it has a white-listed SHA-1 thumbprint, wherever it sits. So a server can send its own certificate followed by a white-listed one that never issued it, and the chain is accepted. A white-listed certificate should only count when it is actually part of the chain of issuers leading back from the server's certificate.

Today checkServerTrusted digests each certificate in the chain, throws if a thumbprint is in the black list, and sets whiteListed if it is in the white list. Neither case looks at how the certificates relate to each other, so a trailing, unrelated certificate counts for as much as the server's own. I want the black list to keep rejecting on any certificate, but the white list to count only while the chain really links: for each certificate after the first, the previous one's issuer principal must equal its subject, and the previous one's signature must verify with its public key. Once a link fails, every certificate after it stops counting. The first certificate is always linked, so pinning the leaf itself still works, and pinning an intermediate or root still works when the chain is in order. I could run a full PKIX path validation instead, but the white list exists precisely to bypass the system's trust anchors, so a plain issuer-and-signature walk fits. verify can throw several exception types, so any exception means "not linked". When nothing linked is white-listed, the existing path still applies: the system trust manager when verify is set, or acceptance when it is not. The class comment needs updating too.

A test should whitelist clientCert's thumbprint, present {serverCert, clientCert} with verify on, and expect a CertificateException.